Two tests in the chat test class repeat the same four-step setup before they do anything of interest. The steps are: wait until the chat user is logged in, deliver a text message from a colleague, open the message centre, and wait until that message appears in the list. The copy-paste hides what each test is really checking and makes the tests easy to let drift apart. I want that shared setup written once, so each test reads as "a colleague's message is in the centre, now do X", and new conversation tests can start from the same point.

Right now `chatMessageIsKeptInItsConversationAndShownOnReturn` and `conversationIsDeletedFromItsLongPressMenu` open with the same setup after `logIn`. Each one settles on `main` until `EMChatManager.getInstance().getCurrentUser()` is non-null. Then it calls `receiveMessage(textFrom("10005", ...))` and gets the centre from `openMessageCentre(main)`. Last, it settles on that centre until `viewWithText(screen(centre), text)` finds the message. The only difference between the two is the text. That makes it a natural candidate for a private static helper taking the `MainActivity`, the sender id and the text, and returning the centre `Activity`.

I'm putting the helper in the test class and not in `AppTestBase`. Only these chat tests use `textFrom` this way, so moving it to the base class would need a closer look at what other test classes already share there. The first test still needs `main` afterward, or at least it keeps the local, so it binds `main` and then calls the helper. The second test never touches `main` again, so it can pass `logIn(...)` straight in. The text must not be reassigned because the settle lambda captures it. `centre` stays a final local inside the helper for the same reason.

Behaviour should not change. The order of waits, the message and the assertions after the centre opens are the same as before. The list lookup via `R.id.list`, `performItemClick`, and the context-menu check all stay in the tests. Both tests should pass exactly as before. If the centre ever fails to show the message, the settle call inside the helper is where it should fail, so there is one clear place to look.